The editor text test checks string highlighting against a fixed colour, -7667712. It breaks whenever the saved string style differs from that value. The check should follow whatever style the preferences define for strings, so the test passes on any machine's preference setup.

Right now the test highlights a line starting with a keyword. It reads the character attributes at offset 0 and asserts bold plus the foreground colour -16777077. At offset 8 it only compares the foreground to a fixed Color(-7667712). That number depends on the preferences file on the machine, so the test is tied to one setup. Instead I'll compare the whole attribute set at offset 8 with ed.preferences.sl.getstyle("STRING"). That checks the style the editor actually uses for strings, not just one colour. One assumption to confirm is that the character element's attributes compare equal to the style object returned by getstyle. If the highlighter copies attributes rather than applying that style, I'd need to compare the attributes one at a time.

The output test has the same kind of fragility. It rewrites a row height of exactly 18, so I'll change that replacement to match any number and set it to 30. I'm leaving the keyword colour assertion at offset 0 as it is.